QuotaDetailHandler is hard to read. The response code from the bundle sits in a local called `s`, and the constructor parameter has the unclear lowercase name `quotadetailactivity`. Rename these to descriptive names so the handler is easier to maintain, with no change in behavior.

In case 1 the handler dismisses Utils.progressDialog. It then checks that the bundle has "json_return" and reads "respCode" into a local named `s`. If that value is "0000" it calls activity.showDialog(11). The constructor takes a QuotaDetailActivity named `quotadetailactivity` and assigns it to the final field `activity`. Both names hide what they hold. A reader has to trace `s` back to its getString call to know it is the response code. The constructor parameter looks unrelated to the field it fills.

I am renaming the local to `respCode`, matching its bundle key, and the parameter to `activity`, assigned through `this.activity`, which is the usual Java idiom. With `this.` the assignment targets the field, so nothing is lost by shadowing. The null check before equals stays. Both names are local to this class, so no callers change. No new test is needed, but the existing "0000" path should still show dialog 11.